In HomeFragment, some names break Kotlin naming conventions and make the code hard to read. The home-data request property is named HomeIndexPost, exactly like its class. The event-bus handler ChangeEvent shares its name with the event type it receives. A flipper-item local is called tv_course although it holds the title view. Rename these to follow conventions without changing any behaviour.

The fragment keeps its home-data request in a private property named HomeIndexPost, the same as the HomeIndexPost class it is built from. So getListData calls HomeIndexPost.execute(isShow, type), which reads like a static call on the class and is confusing. The @Subscribe handler is named ChangeEvent, the same as its parameter type. In the marquee-building loop, the TextView from R.id.tv_title sits in a snake_case local called tv_course, which also names the wrong thing, since it shows item.title. I plan homeIndexPost for the property, onChangeEvent for the handler, and tvTitle for the local. I keep all bodies as they are, including the view-null guard in onSuccess and the thread that posts MainTabChangeEvent(2).

The property and local are private or local, so only getListData and the lines right after the local need updating. The handler is public, so I still need to check the project for any direct callers of ChangeEvent(...). The bus probably finds handlers by the @Subscribe annotation, not by name, but that is worth confirming in the bus config, for example an index or a ProGuard keep rule that names the method. A test should check that a posted ChangeEvent still ends in MainTabChangeEvent(2), and that the first load and refreshes still reach homeIndexPost.